The manual purchase accept screen needs to start a manual purchase registration, watch its progress and receive the registration result. It can only inject the purchase model through the PurchaseModel interface, and that interface exposes none of these operations today. Make them reachable through it.

Today PurchaseModel is an empty marker that extends DummyModel and serves only as the binding key. PurchaseModelImpl has public manualRegister, observeManualRegisterState and getManualRegisterRelay, but a consumer holding the interface cannot call any of them. I could inject PurchaseModelImpl directly, but that ties the new presenter to the concrete class and skips the binding the key exists for. So I am declaring the three members on the interface and marking the impl methods as overrides. The relay becomes a val property, manualRegisterRelay, with a getter that still returns repository.manualRegisterRelay, so it keeps bypassing State and reduceState. Kotlin code that calls getManualRegisterRelay() has to switch to the property. I still need to check other callers and any test fakes that implement PurchaseModel.

Behaviour does not change. manualRegister still schedules Request.ManualRegister. observeManualRegisterState still skips the initial null state and drops repeated equal states. On the UI side, the presenter and screen contract are being renamed at the same time, and LceStateGeneric gains an error mapper so ManualRegisterError can be produced from Throwable. A test should cover the behaviour reached through the interface type. Calling manualRegister should produce exactly one loading emission and then a terminal emission from observeManualRegisterState. The relay should forward whatever the repository emits.